In SettingsFlow, the branch that reads the player keymap overrides keeps the raw stored value in a local called `str`, which says nothing about what it holds. Rename it so readers can see it is the JSON text of the overrides, and leave behaviour exactly as it is.

In kind 1, the code takes `lookup[keys.playerKeymapOverridesKey]` as a nullable String and stores it in `str`. If it is non-null, it passes it to `JsonDecoder().decode<Map<String, Number>>` with `keys.keymapOverridesType`. The result is then mapped to KeymapAction entries. The name `str` only says the value is a string. It does not say that it is serialized JSON, and that matters because the same lines also handle a decoded map and its entries. I will call it `keymapJson`, which sets it apart from the decoded `keymap` next to it.

The rename covers the null check and the decode call, and nothing else changes. The comment about dropped names, truncation by toInt, and null giving an empty map stays as it is. Other files are getting the same kind of naming cleanup, such as `str` becoming `name`/`message` and `z` becoming `enqueued`. No new test is needed. Existing tests for keymap override decoding, if there are any, should pass unchanged.